In the block call log screen, reloading the call log while contact names are still being looked up can crash or put the wrong names against numbers. Each name lookup should only fill in the list it began with, so that overlapping reloads cannot corrupt each other.

Today CallLogContactTask fills contactNames with one "Unknown" per number, probably in onPreExecute. Then loadContactNames loops over the fragment's fields numbers and contactNames in the background, calling contactNames.set for each index when it has contacts permission. If loadCallLog runs again mid-lookup and swaps in fresh lists, the loop reads the new fields. If the new list is shorter, set or get runs past the end. If it is not, old-load names land in the new list. The companion ContactNameTask in the block list screen has the same pattern and gets the same treatment.

I have the task capture references to both lists right after the "Unknown" fill, so the sizes match, and loop only over those. Cancelling earlier tasks or locking would be heavier. This depends on loadCallLog assigning new lists rather than clearing the old ones in place, and that still needs a check. Whatever later shows the names probably still reads the fields and needs a look. A test should start a lookup, reload with fewer numbers, and expect no exception and no stale names in the new list.